The background rating upload in the marker screen copies the `rate` field into a throwaway local named `someThing` before sending it. The name says nothing and makes the request-building code harder to read. The wanted outcome is the same request, sent with clearer code.

Right now the background task copies `rate` into a local called `someThing` and then passes that local as the "rateVal" parameter. The copy adds no behaviour. It is a plain alias, read at the same point where the other values are gathered. The only effect is a confusing name that hides what is actually being sent. I could rename the local to something meaningful, as the code does for `febuID`. But that local is there as a snapshot of `receivedfbIDfrmMarker`, with a comment explaining it. The rate copy has no such purpose, so I'd rather drop it and pass `rate` directly to the `BasicNameValuePair`.

Reading `rate` a few lines later than before, still before the request is sent, doesn't change which value goes out, because nothing between those points writes to it. `febuID` and `imgName` stay as they are. No other code needs to change. A test, or just a quick manual check, should confirm that "rateVal" still carries the rating the user picked in the confirmed dialog.